Device configuration handling mishandles several settings. When a monitor's SD card is disabled, reading its configuration does not report it as disabled, and a saved configuration file always records SD as enabled. So turning SD back on may never reach the device, and files misrepresent it. Validation also ignores the last wireless channel, and a bad wireless protocol is reported as a time-slice error. Config read, save and validate should all reflect these settings correctly.

Today the device-side config reader fills enable_gyro, enable_mag, enable_wireless and the rest from cmd_config_get, but never reads CONFIG_ENABLE_SD, so enable_sd keeps whatever the object started with. Since writeUserConfiguration with an old and a new config probably only sends fields that differ, a monitor whose SD is really off can look "on" already, and an edit turning it on is silently dropped. Separately, writeConfigFile hard-codes enable_sd to true instead of using config.enable_sd, so a round-trip through a file loses a false value. In validate, the channel loop runs i from 0 while i<3, skipping wireless_channel[3] even though four channels exist; and the wireless_protocol range check (0 to 8) throws "Wireless Time Slice Out of Range", a copy-paste message.

The fixes are small and local: read CONFIG_ENABLE_SD alongside the other enable flags, write the real field to the file, widen the loop bound to 4, and correct the message text. For tests, I want the device test to set CONFIG_ENABLE_SD to 0 and commit, confirm the read-back is false, then write an edited config with SD on against the off baseline and check the device now reports 1. The file test should round-trip enable_sd=false, and the bad-value table should check channel 3 at 111 and protocol 9 with the corrected message.